On the map screen, choosing a travel mode from the toolbar spinner can crash the app. Android may call the spinner's selection listener without a view, for example when the selection is set from code before any row is laid out. The crash should not happen, and the mode change should still take effect.

In MapaActivity, modeSpinner gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The framework's Java signature does not promise a non-null view, and the platform can pass null. When it does, Kotlin's parameter null check throws before the body runs. The existing comment shows that setSelection in this code calls back into the listener, so the null case is probably reachable from the code's own setSelection calls. I'll make the parameter nullable as View?. That is enough only if the body never reads v. If it does, those uses need safe calls.

The restart guard stays as it is: it compares the index and checks the reload flag. A Robolectric test should pin this down. It should build the activity, inflate the menu, and fire onItemSelected with a null view. It should then check that there is no exception and that the mode change still happens.